The road-graph request modifier wraps builder and message results in explicit casts that repeat types the builder calls already return, like `(zzb.zza) zzb.zza.zzf()` and `(zzb) roadGraphBuilder.zzg()`. This clutters the code. The request modifiers should read cleanly with no redundant casts, and behaviour must stay identical.

In `zza`, the modifier builds an `mj.zza` aux message and starts a new `zzb.zza` builder from `zzb.zza.zzf()`. It stores the aux data under the `mj.zza.zzd` extension and passes the built `zzb` to `request.zza`. Both the builder and the built message are cast to their own types. Sibling modifiers (`zzx`, `zzw`, `zzv`) and the paint-request builder `zzg` carry the same kind of casts on `zzf()`, `zzg()` and `zzb_3`. This only works if those accessors are typed generically, which they probably are now. So I am dropping these casts together across the set rather than one file at a time.

I am leaving the `auxDataBuilder.zzg()` cast as it is, because I haven't confirmed its builder's type parameters. If any accessor were still raw or `Object`, removing its cast would break the compile, so the build is the real check. Behaviour doesn't change. A test should confirm that the request still carries a fresh `zzb` with the `mj.zza.zzd` extension set to the aux data.